The bandwidth estimator carries casts and throwaway locals that add nothing. The monitor's listener list is cast to CopyOnWriteArrayList, its main handler to Handler, and the estimator's own listener entries to a typed list. A scratch variable holds zero just to pass it along, and a boxed Integer key is built by hand before a map lookup. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts and temporaries gone and the Handler import no longer needed.

Right now the constructor reads monitor.listeners and casts it to CopyOnWriteArrayList. It prunes cleared weak references from that list, adds a WeakReference to a new NetworkTypeListener, and posts a DispatchRunnable to monitor.mainHandler, which it first casts to Handler. When there is no monitor, it sets a local i to 0 and uses it for both networkType and getInitialBitrateEstimate. getInitialBitrateEstimate boxes tier into an Integer before calling map.get. The notify loop casts this.listeners.entries to CopyOnWriteArrayList<ListenerEntry>. These casts only make sense if the fields are declared loosely. The cleanup assumes those fields already carry the right types, probably as part of related changes elsewhere. I still need to check that monitor.listeners, monitor.mainHandler and listeners.entries are declared that way; otherwise dropping the casts won't compile.

I would rather drop the casts than keep them with suppressions. Unneeded casts hide the real types, and generic casts like the ListenerEntry one would only draw unchecked warnings. Inlining the zero and letting autoboxing handle map.get(tier) changes nothing at runtime. The key is still an Integer, so lookups hit the same entries. The fallback to tier 0 and then 1,000,000 stays as it is. Once the cast goes, the Handler import is unused and can be removed. The same kind of tidy-up applies in the playlist media source, which drops its own cast and its throwaway locals.

Since behaviour should be identical, tests should pin down the existing contract. With no monitor, networkType is 0 and the estimate comes from tier 0. An unmapped tier falls back to tier 0 and then to 1,000,000. Cleared weak references are pruned before the listener is added. Released listener entries are skipped when notifying.